Two problems on the around-me map. When a company or name search finds exactly one member, the radius buttons still draw their circle around the previous centre, not the spot that was found. Multi-result searches already redraw around the found spot. Separately, a spot shared by several members opens an info window that drops every digit matching the member count from names and phone numbers. The window should show each entry exactly as stored.

The single-result branches of both search paths set cLats and cLngs, set zoom to 17, and call searchInit with the parsed coordinates. They never set isSearch, searchLat or searchLng, which the multi-result branch does set. The radius buttons probably read those fields to pick the circle centre, so after a one-hit search they fall back to the earlier centre. I'll set isSearch and store the coordinates in searchLat and searchLng before calling searchInit, matching the len>1 branch. I won't add special handling inside the buttons.

For the info window, markerContents strips "[회원목록]" and then every occurrence of String.valueOf(cnt). That erases a "2" inside "Tel:010-2", or anywhere else in a name, whenever two members share a spot. The title probably starts with the tag, a newline, the count and another newline. So I'll remove only that exact header string, not the count wherever it appears.

The test should run a one-result company search ("사아건설"), then press the 3km button and check that the circle centres on the found latitude (35.1). Next, a name search ("정수진") whose results centre at 37.508, then the 2km button, which should centre there too. Refresh should still return to 37.5. For the shared marker, the content text should read "다라물산(이영희)\n  Tel:010-2\n마바전자(박민준)\n  Tel:010-3" with the digit 2 intact.